The profile screen breaks on the birthdate when the stored value is a full date like "1990-01-01", which is the format the edit screen itself sends. The year spinner should show the stored year whether the value is a bare year or a full date.

In ProfileFragment the birthdate block assumes the value is a bare year and runs Integer.parseInt on the whole string. This screen saves dates as "1990-01-01", so the parse throws NumberFormatException. The surrounding try then probably catches it, and the spinner is never set to the stored year. I could split on '-' or parse with a date formatter. But taking the first four characters covers both a bare year and a full date. It is clamped with Math.min against the length so a value shorter than four characters does not throw StringIndexOutOfBoundsException. A non-numeric value still fails in parseInt, as it does now.

The null, "" and "null" guards stay as they are. The loop after the parse still matches the year against the spinner entries. If no entry matches, the default index applies, so that fallback still needs a look. A Robolectric test should open the profile for a user whose birthdate is stored as a full date and assert that the spinner shows that year. A second case should check that a stored bare year still works.